The biometer measurement screen has three problems. Choosing some device types (MOPTIM Colombo IOL, IOLMaster 500 V2, and the SMB-polling branch that calls getHostIp("100")) can crash the screen before a host IP is known. Restoring the "origin" check data puts the wrong values back: axial length, corneal curvature and corneal diameter are filled from unrelated fields, so the restored values do not match what was saved. The back arrow in the title bar does nothing, and the right-hand title button closes the screen instead. Startup should not crash, restored values should match saved ones, and back should close the screen.

When the screen starts, three of the device type branches call getHostIp and then immediately log mLastIP with Log.e. mLastIP may still be null at that point, because it is only used as the share host "once it has been set". Android's Log.e does not accept a null message and throws, so the first entry into these branches can crash before any polling starts. Wrapping the value in String.valueOf keeps the log line and makes it print "null" when nothing has been found yet. I considered guarding with a null check or dropping the log, but the line is useful when checking which host the runnable will poll. A printed "null" is also a clear signal that discovery has not finished. Three places need this: the getHostIp("100") branch, the MOPTIM_ColomboIOL branch and the IOLMASTER500V2 branch. The postDelayed calls stay exactly as they are.

The origin-data refill is a plain field mismatch. fillWithOriginCheckData sets the axial length, curvature and diameter edit texts from getQiuRight/getQiuLeft, getZhuRight/getZhuLeft and getZhouRight/getZhouLeft. Those look like sphere/cylinder/axis refraction values, not biometry. The existing comment already notes that saveOriginCheckData writes through the Yanzhou/Jiaomo setters, so what is saved and what is read back do not match. I'll read back getYanzhouRight/Left, getJiaomoRight and getJiaomeLeft, and getJmzj_r/getJmzj_l, mapped to the same right and left fields. The left curvature getter is spelled getJiaomeLeft, which is unclear. Before relying on it, I need to confirm that it is the accessor for the field that saveOriginCheckData writes to for the left cornea, and that the diameter values really go through the Jmzj fields. et_qu_explain still comes from getQuNote.

The click handler finishes the activity on R.id.iv_right_btn, so the back icon is ignored. I'll switch that case to R.id.iv_back. I still need to check two things. First, that iv_back exists in this screen's title layout and has this activity set as its click listener; otherwise the case never fires. Second, whether iv_right_btn is used for anything else on this screen. After the change, tapping it no longer closes the activity, which I believe is intended.

No other files need to change, assuming the bean getters already exist and the view IDs are defined. The edge cases that matter are a null IP at startup, null bean fields being passed to setText (TextView accepts null), and a right-eye or left-eye field being swapped during the remapping.

A test should start the screen with each of the three device types while mLastIP is still null, and confirm it does not crash. It should save origin check data with distinct values per field and eye, call the refill, and assert that each edit text shows exactly its own saved value. Finally, it should click iv_back and assert that the activity finishes, and click iv_right_btn and assert that it does not.